The SMS-code and login requests in the validate-code view model build their JSON bodies differently from how the rest of the networking code is being written: each local holds an already-serialized string rather than the JSON object itself. The request bodies should stay exactly as they are, but be expressed in the same style as other call sites so the code reads consistently.

Right now `getValidateCode` and `login` each build a `JSONObject` with `mobile` plus either `img_code` or `code`. They immediately call `toString()` on it and pass that string to `HttpUtils.postUrlWithBaseResponse`. This works, but the local named `json` is really a string, and the style probably differs from other callers being tidied at the same time. I want `json` to stay a `JSONObject` and be turned into a string only where it is passed, using a `"$json"` string template. A template on an object calls `toString()`, so the serialized body is identical. I keep the explicit template rather than changing the `HttpUtils` signature to accept a `JSONObject`, because that would spread the change into every caller and the helper itself.

Nothing else in these methods changes. The error-102 check, the `showImageCodeFlag` update and the `Api.TOKEN` assignment all stay as they are. The other files following the same pattern still need a look for consistency. A test should check that each endpoint receives a body with the same keys and values as before.